The onboarding pantry screen keeps ingredient recommendations in a map whose keys are typed as never null. The key values can be null, though, and the screen should store and look those entries up without crashing or failing to build.

In `OnBoardingPantryViewModel`, `ingredientRecommendationsMap` is a `mutableMapOf<String, IngredientRecommendation>()`. The key type promises that every key is non-null. The value used as a key probably comes from data that can be null, maybe a Java model getter. If so, the declared type is a promise the data can't keep. Once the key source is typed nullable, any put or get with it stops compiling. I'd rather state the truth than force it with `!!`, which would crash on the first recommendation without a key. Dropping those entries silently would also lose data the onboarding flow may still want.

So I'll make the key type `String?`. Around this screen, other types are being tightened the other way, such as the share map values and the label mapper's return type. Here, nullable is the honest choice. One edge case: every null-keyed recommendation shares a single slot, so a later one overwrites an earlier one. I still need to check every read of this map. Each `ingredientRecommendationsMap[...]` call site should take a nullable key, and any code that iterates the keys must handle null. A test should cover two things. A recommendation with a null key is stored and can be found with a null lookup. Recommendations with keys still resolve as they do today.